The slide list screen no longer builds against the current shared home-screen APIs. The host activity, the card adapter, the card view holder, the home view model and the activity layout have all moved on, so this fragment's references to the cached and current positions, the first-item callback, the card list, the holder's binding and the slide view's id no longer resolve. The fragment should compile again and behave exactly as before: same scroll restore, same postponed shared-element transition, same card highlighting and end-of-animation signal. That keeps the long-press slide list usable.

Today `SlideListFragment` talks to several collaborators through names that no longer match them. It reads `cachedPosition` and `currentPosition` from `HomeActivity` as properties. It installs and clears the first-item callback through `setFirstItemListener`, and it feeds cards to the adapter with `setData`. It observes `viewModel.cardsList`, casts the view holder and reaches for `binding`, and it looks up the `LabSlideView` with `R.id.slide_view`. The sibling fragments in the same module are being moved to the same new shapes. `HomeFragment` now assigns `firstItemListener` and the other listeners as properties and finds the slide view under `R.id.layout_slide_view`. `HomeActivity` calls `getLoadingCallback()` on the view model. So this fragment is simply out of step, and the fix is to follow the APIs rather than bend them back.

My approach is to change only the call sites and leave the logic untouched. The position becomes `getCachedPosition()`, both at view setup and inside the pre-draw listener. The shared-element index becomes `getCurrentPosition() - 1`, keeping the same minus one. The adapter callback becomes a property: it is assigned the lambda and later set to `null`. The observer subscribes to `getCardsList()` and hands the list to `submit`. The holder's binding is reached through `mBinding`, and the slide view is found by `R.id.layout_slide_view`. I could add adapter or activity shims that restore the old names, but that would leave two spellings of the same thing. The other fragments are already moving to the new ones, so shims would only postpone the cleanup.

The ordering inside the one-shot pre-draw listener has to stay exactly as it is. It removes itself first, then does the scroll only when `activity != null`. It then calls `startPostponedEnterTransition()` even when detached, and only after that clears the adapter's first-item callback and returns false to skip the frame. Clearing the callback by assigning `null` must still happen after the transition starts, so that a later bind of the first item does not attach another listener. `cardCount` must still be set from `cards.size` before the list reaches the adapter. The listener and `animateCards` depend on it for the last-five thresholds.

One thing I still need to check is that the `submit` call is fine inside `viewModel.launch`, as `setData` was. If it hands work to an async differ, the first-item callback may fire on a later frame, which is harmless here. I also need to confirm that the view holder's `mBinding` is still an `ItemSlideCardBinding` for this view type, so the cast holds. `setViewType(2)` is unchanged, so I expect it does.

A test, probably an instrumented one, should pin the behaviour down. After a long press, the list scrolls to the activity's cached position. The postponed enter transition always starts, and the shared elements map to the card at the current position minus one. After the highlight animation, `setAnimationEnd(true)` reaches the slide view found by its new id, so a wrong id shows up as a crash, not a silent miss.